The help screen's export code is hard to read. The content URI for the raw-data zip and for the reports PDF sits in a variable whose name suggests an APK, which misleads anyone reading it. The PDF permission and encryption settings, the font style, and the status-bar SDK check are bare numbers that say nothing about what they mean. One URI is also set to null and then reassigned on the next line. I want this code to state its intent clearly, so that later changes to export or styling are less risky. Nothing users see should change: same files, same mail intents, same PDF output, same status-bar behaviour.

`HelpFragment` has two export paths that end in an email intent. The first zips the raw data files into `Linkblucon_Export_Summary.zip` under `FilePaths.rawDataDirectory`. The second writes the reports PDF. Both get a content URI from `FileProvider.getUriForFile` and pass it as `Intent.EXTRA_STREAM` with `FLAG_GRANT_READ_URI_PERMISSION`. In both places the variable is called `apkURI`, which is wrong: the files are a zip and a PDF. In the PDF path it is also declared as null and assigned on the next line, which adds nothing.

I'll rename it in both places to something that says what it is, an attachment URI. Each name is local to its own block and the blocks sit in different callbacks, so reusing the same name causes no clash. In the PDF path I'll fold the declaration and assignment into one statement. The `isAdded()` guard just before it stays where it is, so the fragment-detached case behaves as it does now.

The PDF setup has three magic numbers. `writer.setEncryption` receives 16 for permissions and 0 for encryption type. The `Font` constructor receives 0 as its style. I'll replace them with iText's named constants: `PdfWriter.ALLOW_COPY`, `PdfWriter.STANDARD_ENCRYPTION_40` and `Font.NORMAL`. The point is to show what the code already does, not to change it. So before committing I'll check, in the iText version the project depends on, that these constants equal 16, 0 and 0. If any differ, this stops being a readability change and becomes a behaviour change, which is not what I want. I'm deliberately not touching the permission set or the encryption mode, and the password strings stay as they are.

`setTransparentStatusBar` compares `Build.VERSION.SDK_INT` against the literal 22. `Build.VERSION_CODES.LOLLIPOP_MR1` is the framework's name for that level. Using it, with the `>=` comparison unchanged, keeps exactly the same devices in and out of the branch. It also reads the way lint expects. The flag and colour calls inside the branch stay the same.

No other files need to change. The provider authority string, the zip path, the recipients and the subject and body resources are all untouched. The compiled bytecode should be essentially the same, so there is little to test beyond confirming that it builds. If I want a regression check, the useful one launches each export and asserts three things: the intent carries a stream extra with a `content://` URI for the right file, the read-grant flag is set, and the generated PDF opens with the user password and reports copy permission only. That last check pins the encryption and permission values so a future edit can't shift them unnoticed.